Every test that runs inside the host currently sets up its own server and overworld. Some do it with three lines at the top of a test method, others with a private field and a before-each hook. The set-up should live in one place so each test class simply has a fresh server and its level ready. Then the classes stay consistent and a change to the start-up only has to be made once.

Right now StorageBlocksTest calls Host.get(), startServer() and overworld() inline at the start of its test method and keeps level as a local variable. HeavyTurretTest and PenetrationBlockDamageTest do the same. IceCreamFluidsTest, CbcFlightTest, EnemyTargetIndexTest and ProjectileFlightManagerTest each carry an identical host field, level field and @BeforeEach start(). I'll lift that into one abstract base class with a protected host and level and a @BeforeEach that starts the server and reads the overworld. Each test then extends it. A JUnit extension would also work, but the tests read level and host directly as fields, so inheritance keeps their bodies unchanged.

In StorageBlocksTest the inline set-up goes away, and the body keeps using level, now the inherited field. The standin.Host import is no longer needed. The ServerLevel import probably stays if other code in the file still names the type. Classes that still use Host elsewhere, for example as a helper's parameter type, keep that import. Because the server now starts in a before-each, any future second test method in these classes gets a fresh start too. The existing assertions already cover the behaviour; they only need to pass unchanged.